The inbox attachment type is named `AppBlockContentData`, which says nothing about what it holds: an inbox message attachment's file name, address and MIME type. One screen already imports it under an alias to make it readable, and the rest of the conversation detail code uses the unclear name. I want the type itself to carry a clear inbox-attachment name, used the same way in every file, with attachment behaviour and preview content left exactly as they are.

Today the conversation detail screen takes `onAttachmentClicked: (AppBlockContentData) -> Unit` at both `InboxConversationDetailScreen` overloads and in `messageGroupList`. It builds each card's attachments by mapping `message.attachments` to `AppBlockContentData(it.name, it.url, it.type)`. The card, `AttachmentGroup`, `AttachmentButton`, the stubs and the preview singleton all use the same name. Its own doc comment already calls it an attachment of an inbox message, and one file imports it `as InboxMessageAttachment`, so the intended name is clear. I could spread that alias to every file, or add a typealias. But the alias only hides the misleading name locally, and a typealias keeps two names alive. Renaming the data class to `InboxMessageAttachment` in the `inbox` package is cleaner, and the aliased import then becomes a plain import.

The fields stay `fileName`, `fileIri` and `fileType` in that order. So the positional call in `messageGroupList` and the positional stub constructors still pass name, address and type in the right slots, and the named-argument preview in `AttachmentButton` is unaffected. Every reference has to move together, or the build breaks: the screen's import, its three callback signatures and its constructor call in `messageGroupList`, the card, the button, `Stubs`, the preview singleton and the aliased import. I should probably search the project for any remaining mention of the old name. There is no behaviour to test. A successful build plus the previews and existing screen tests should show the rename is complete and attachment clicks still reach `onAttachmentClicked` with the same data.